When a search suggestion contains a comma, the highlighted version comes out wrong: the commas disappear and the text breaks into extra pieces. Highlighted suggestions should keep exactly the original text, commas included, with only the typed word marked as highlighted.

In the matching branch of generateHighlitingText, the word is currently marked by wrapping each occurrence in commas and then splitting the whole string on ",". That works only if the suggestion itself has no commas. Any real comma in the text becomes a split point and is dropped, so the parts no longer add up to the original text. A highlighting word that contains a comma breaks the same way, because the word is split apart and the pieces never equal hilightingWord.

I don't want to pick a different sentinel character, since any character could turn up in a suggestion. Instead I'll split directly on hilightingWord. Then, walking the pieces with their index, I add a highlighted SubStringSearchSuggestion of the word before every piece except the first. A piece that happens to equal the word is no longer mistaken for a match. Empty pieces still appear when the word is at the start or end of the text, or when two matches sit next to each other, much like before. A test should check that "a,b" highlighted on "b" gives unhighlighted "a,", then highlighted "b", then an empty trailing part. It should also check that joining the parts always gives back the original string.